The meta-package configuration panel's context menu still takes its labels and icons from the general UML UI resources. The rest of the diagram code is moving to the diagram package's own image and message resources. Until this menu follows, it keeps the diagram code tied to the old shared classes, and its texts and icons are managed in a different place from its neighbours. Users should see no difference: Load, Configure, New Package, Meta Package, Test, Remove, Move Up and Move Down keep the same wording, icons and enablement.

MetaPackageContextMenu builds its menu from a few helpers. addConfigurationActions adds Load and Configure, both with metaConfigIcon. addMetaPackageActions adds New Package with packageObjIcon, then the common block between separators. addConfigurationItemActions adds Meta Package with metaPackageIcon, the common block, and a Test action. createRemoveAction, createMoveDownAction and createMoveUpAction build the per-item actions, and the move actions also get icons. Each label except Rename currently comes from a ConfigurationComposite_B_* constant on UmlMessages, and each icon from a static descriptor on UmlImages.

The need is a dependency cleanup, not a behaviour fix. Neighbouring diagram classes are being switched to DiagramImages for icons and to diagram-level message classes for text. Examples are DiagramContextMenu, EditOperationAction, CycleDiagramAction, JavaTypeMenuContributor and CycleViewToggleAction. This class is one of the remaining users of UmlImages and UmlMessages in the package, so it has to move too. Otherwise the package still depends on those general classes just for this panel.

I am repointing references, not adding a facade. A thin UmlImages subclass or a delegating wrapper would leave the old dependency in place, and that dependency is what I want gone. For text, most of the other classes use Messages.getMessage with numeric ids. This menu uses named ConfigurationComposite_B_* fields, so it goes to ClassDiagramMessages, which holds those keys, rather than to the numeric lookup. Switching to numeric ids would mean finding matching numbers for every label. It would also make the code harder to read.

The risky part is symbol resolution. I add the import for com.obvelin.uml.obf.DiagramImages. ClassDiagramMessages is not imported, so it probably lives in com.obvelin.uml.diagram itself; that still needs a check. Every constant I use has to exist under the same name: ConfigurationComposite_B_LOAD, _CONFIGURATION, _NEW_PACKAGE, _META_PACKAGE, _TEST, _REMOVE, _MOVE_DOWN and _MOVE_UP. Every icon field has to exist on DiagramImages: metaConfigIcon, packageObjIcon, metaPackageIcon, moveDownIcon and moveUpIcon. A missing field fails at compile time, which is good. A key that exists but maps to different text, or a descriptor pointing at a different image, would change the menu without any error. Those mappings need comparing against the old ones. The Rename label stays a fixed "Rename" string, and only its Javadoc is updated to name the new message class. Enablement of the move actions is still taken from p.canMoveUp and p.canMoveDown once, when the menu is built. I leave that as is.

Other files in the package get the same treatment, so after this pass I should search the package for leftover UmlImages, UmlMessages and UMLMessages references. Any leftovers would keep the old dependency alive. Files not yet converted probably need the same import. Because DiagramImages is in a different package, its fields must be public and static.

A test should build this menu for each kind of selection: nothing selected, a MetaPackage, and a MetaPackageConfiguration. It should check the labels in order, with the separators in place around the common block. It should also check that every action that had an icon before still has a non-null image descriptor, and that it is the same image as before. For the move actions, it should check that enablement still follows canMoveUp and canMoveDown for the first and last items.